The notification HUD has two display bugs. With more than four notifications, the fourth row becomes a "ещё N" summary, but N is off by one: six notifications show three rows and claim only two more are hidden. Separately, a notification whose text is a parent component with its own content plus children (such as an armour item name) draws the children's text twice. The summary should count exactly the notifications not drawn, and each piece of text should appear once, in its own style.

Both the layout pass and the render pass compute hiddenCount as render.size() - maxItems when showMoreRow is true. But displayCount is maxItems, and the row at index 3 is the summary, so only maxItems - 1 real notifications are drawn. The hidden count therefore has to be render.size() - (maxItems - 1). I need to fix it in both places so the measured width and the drawn text agree, and update the comment's example: six notifications give "ещё 3".

In collectParts, a leaf is added as is. For a parent, the code compares text.getString() with the joined getString() of its children and adds the whole parent when they differ. Since getString() on the parent already includes its children, they differ whenever the parent has any content of its own. The parent then renders with its children inside, and the loop that recurses into each child adds them again, so that text appears twice. Comparing strings cannot fix this. It is cleaner to take a childless copy of the parent (method_27662), give it the parent's style (method_10866 read, method_10862 applied), add it only if its string is non-empty, and then recurse into the children. A parent with nothing of its own is still skipped. Style carries over for the parent's own part. The children still get their styles from the recursion, as before.

Tests should check the rendered output by vertex counts on the semibold font. With five notifications, the summary should read "ещё 2 предмета" (12 glyphs, 48 vertices). The diamond chestplate row should draw "Diamond Chestplate" once, 17 glyphs or 68 vertices, not again with its child's text.